Sign-in by one-time code needs two things. The codes the server sends are now six digits long, but the code entry field in the sign-in sheet still expects four, so a real code cannot be entered. Users also have to type the code from the SMS by hand. What is wanted is that, once the code is sent, the code page offers to read the incoming SMS through the standard Play services consent prompt. If the user allows it, the code is filled in from the message and sign-in finishes without any typing.

Right now OtpTextView fixes CODE_LENGTH at 4, so the field only accepts a four-digit code. The existing wrong-code test in SignInTest builds its wrong input as "0000" or "1111", which fits that length. Issued codes are six digits, so I'm raising the length to 6. The wrong-code test then has to use "000000" or "111111" and still avoid the issued code, or it can no longer produce a wrong entry of the right length. Whatever reads the field probably keys off the same constant, but I still need to check nothing else assumes four digits.

For autofill I'm using the SMS User Consent flow. The code page registers for SmsRetriever.SMS_RETRIEVED_ACTION once the request succeeds. On a SUCCESS status it starts the EXTRA_CONSENT_INTENT for a result from the hosting activity. On RESULT_OK it pulls the digits out of EXTRA_SMS_MESSAGE and feeds them into the OTP field, which then submits as if typed. I prefer consent over the silent SMS Retriever API because the retriever needs an app hash appended to the server's message. Consent works with whatever text the message already has, such as "Код … для входа в приложение". Edge cases: a status other than success, a cancelled prompt, a message with no six-digit run, and the receiver outliving the page. I'll unregister it when the page goes away and ignore anything without a usable code.

The test should pin down the full path in Robolectric. It requests a code and broadcasts SMS_RETRIEVED_ACTION with a success Status and a known consent intent. It then checks that MainActivity starts that intent for a result. Finally it hands back RESULT_OK with a message that embeds the server's issued code and waits until prefs holds a token. That shows the prompt opens and the extracted code signs the user in.